The push and poll test for order status never covers the small-cargo trip screen, so nothing checks whether a state-4 order keeps raising its "到达预约点" banner on every poll, or whether the poll stops once the screen is destroyed. The test's helper for opening trip screens also swallows NullPointerExceptions from setup, which can hide real crashes. The test should open the small-cargo screen, drive its state through the test server, pin the repeated banner and the poll shutdown, and let setup failures surface.

Right now `open` taps a home row, builds the started activity, and wraps `setup()` in a try/catch for NullPointerException. The comment says a location fix before the order loads throws on `carMarker!!`. That catch turns any NPE during setup into a silent pass. I want `open` to just return the controller from `setup()`. Whether the trip screens still throw there needs a look. Part of the answer is probably the HomeBase change, where `home()` now waits for the home list's first page and idles before returning.

On the small-cargo side, the first `orderStateSocket` poll can race `callOrder`. With `orderBean` lateinit, that reply threw UninitializedPropertyAccessException. SmallCargoActivity now skips a reply when `orderBean` is not initialized, so the new test can open the screen through the same strict `open`. The comment in that activity also says state 4 and state 10 each raise their dialog on every poll that returns them. I want to pin that behaviour as it stands.

The test opens order 402 and idles. Then it sets the order's state to 4 on the server through `control`. It counts shown dialogs whose texts contain "到达预约点". Over two rounds it advances three seconds and waits until that count reaches one more than the round index, so two polls give two banners. After pause, stop and destroy, the activity's handler must have no message 0 queued, the same check the other trip screen gets. It needs imports for SmallCargoActivity and ShadowDialog.